Handwriting recognition in the draw input view reuses one recognition parameter object for every finished stroke. Values set for one stroke, such as dictionary use being turned off while the view is inactive, can leak into later strokes. Each recognition should start from fresh, default parameters.

Recognizer keeps a single final RecognizeParameters field and hands it to view.fillParameters for every stroke. After that, the code sets parameters.use_dict to 0 when view.active is false. Nothing restores use_dict when the view becomes active again. Unless fillParameters rewrites every field each time, which I still need to check, a stroke taken while inactive leaves dictionary use off for later strokes. Any other field that fillParameters sets only conditionally would carry over the same way. Resetting use_dict by hand would fix only that one field. Building a new RecognizeParameters locally per stroke, just before fillParameters, guarantees defaults every time. The object is small, and per-stroke allocation cost is negligible.

Since the field disappears, I need to search for other code that reads recognizer.parameters, probably subclasses or callers tuning it, and move that tuning into fillParameters. A test should recognise a stroke while inactive, then another while active, and check that use_dict is not 0 on the second.